The Pubmatic wrapper sets the store URL by reaching into unclearly named SDK internals, `c_2.else_().do_` and a `q_2` object with an `if_` field. That couples it to private structure that can change without notice. It should set the application's store URL through the SDK's public application-info API. The existing behaviour must stay the same: set it only if none exists, and still store the object when the URL is malformed.

Today the wrapper's handler takes `args[1]` as a URL string. It checks whether the `do_` field on the singleton returned by `c_2.else_()` is null. If it is, it builds a `q_2`, tries to assign `new URL(url)` to its `if_` field, and then stores that object back into `do_`. A malformed URL is caught and its `toString()` is discarded, but the object is still stored with no URL. These names are unclear and point at internal state rather than a supported surface. The intent is plainly "application info with a store URL". So I'm moving to `OpenWrapSDK.getApplicationInfo()` for the null check, `POBApplicationInfo.setStoreURL` for the URL, and `OpenWrapSDK.setApplicationInfo` to store it.

The guard has to keep its meaning. If application info is already set, nothing is overwritten. In the malformed case, the new `POBApplicationInfo` is still set, with no store URL. I'll update the comment to match. I also want to check that `getApplicationInfo` returns null before anything is set, because otherwise the guard would never fire. Tests should cover three cases: a valid URL gets stored, existing info is left unchanged, and a malformed URL still stores an info object with no store URL.